ImageUtils carries casts and parentheses in its scaling math that add nothing. The divisor is already promoted to float because the numerator is cast, and some assignments wrap a whole expression in parentheses. This is noise that static analysis flags and that readers stop to puzzle over. Clean up these spots without changing any computed size or ratio.

In the method that picks a ratio from maxDim, both branches cast maxDim to float and then cast original_height or original_width to float as well. The dimensions are probably ints. Since the left operand is already a float, Java's binary numeric promotion widens the right operand to float anyway. The second cast produces exactly the same value and can go. The same holds where ratio is computed from bit.getWidth() and bit.getHeight(): the first cast is enough. In calculateScaledSize, heightAtFullWidth and widthAtFullHeight are assigned single expressions wrapped in parentheses, which I can drop. I keep the leading cast on each division, because without it the division would be integer division and the ratio would be truncated.

This is purely a readability cleanup, so I leave the branching conditions and rounding untouched. For large ints, the implicit widening to float loses precision in exactly the same way the explicit cast did, so there is no edge case to handle. A test should pin down that the calculated width and height come out the same as before for a few inputs. Useful cases are portrait, landscape and square sizes, plus a non-integral ratio, so that any accidental switch to integer division would show up.